The binding inflater for the font size screen, like the other screens' inflaters, relies on helpers with unclear short names: a child-view lookup, a non-null parameter check, a function base class and a three-argument function interface. Readers cannot tell what these calls do without tracing them, and the entry method is not the standard function-call method. The inflaters should use the standard view-binding lookup and Kotlin function types under their usual names, with the usual entry method. Inflation, the lookup order and the missing-view error must behave exactly as they do today.

Today FontSizeBindingInflater extends h_2 and implements q_2, and its work happens in a method named d that takes two Objects and a Serializable. It casts the first argument to LayoutInflater and the second to ViewGroup, and unboxes the third as a Boolean. It passes the inflater to j.f with the label "p0". It inflates layout 2131558493 with attachToRoot false. Then it looks up each child in a fixed order through p_2.e, setting i to each id before its lookup so that the failure path names the first missing view. One child, 2131362849, is wrapped with HeaderBinding.bind before the WebView lookup.

Nothing here is functionally wrong. The problem is legibility. p_2.e behaves like finding a child view by id. j.f behaves like the Kotlin non-null parameter check. h_2 with an arity, owner class, name and signature looks like a function-reference base class. q_2 with a three-argument d looks like a three-arity function interface. Because the names are unclear, every inflater in the project reads as a puzzle. The same pattern repeats in NewsDetailsBindingInflater, FragmentMainInflater and TtsPlayerBindingInflater, so I am changing them all together.

I am replacing each helper with its standard counterpart rather than adding local wrapper methods or renaming the existing ones. p_2.e becomes ViewBindings.findChildViewById. j.f becomes Intrinsics.checkNotNullParameter. The class extends FunctionReferenceImpl and implements Function3. A local wrapper would keep a layer of indirection and stay out of step with the other inflaters. Using the library types means the shared instance can be passed wherever a Function3 is expected, with no adapter. Since Function3's method is invoke(Object, Object, Object), d has to become invoke, and its third parameter has to widen from Serializable to Object to override correctly. The body does not care about the wider type: it still casts to Boolean. A null argument still throws a NullPointerException on unboxing, and a non-Boolean still throws a ClassCastException.

The nested lookup chain stays exactly as it is. Each id and the order it is checked in are unchanged, and i is still assigned before each lookup, so a broken layout reports the same id as before. The inflate call keeps attachToRoot false, and the manual attach when the flag is set is untouched. The "p0" label passed to the null check is also unchanged. HeaderBinding.bind still receives the view found at 2131362849.

Callers that currently invoke d on these inflaters, or that type them as q_2 or h_2, will need updating to invoke and Function3. I still need to search for those call sites, probably in the fragment base class that receives the shared instance. The Serializable import will likely become unused here and should be checked. Some comments in the sibling inflaters still refer to "d". FragmentMainInflater's instance comment and TtsPlayerBindingInflater's arity comment both do, and they are worth a look.

A test should call the shared instance through Function3.invoke with a real inflater, a parent and false. It should assert that a CardGridBinding comes back, built on a LinearLayout root and with the header and WebView bound. Another case should use a layout missing a middle view, such as 2131362391, and check that the exception names that id and not a later one. A third should confirm that passing a null inflater fails the "p0" check, and that passing true with a parent attaches the root to that parent.